The profile picker has two implementations of the same parts. Its screen file defines its own profile-tile and create-tile composables, and separate wrapper classes (ProfileItemContent, AddProfileTileItem, ProfileSelectionActions, PinSavedConfirmReset) hold the same logic again. The box content uses a mix of both. Those wrapper classes also declare themselves as composable or suspend function types, which probably does not build cleanly. I want each part of the picker to have exactly one implementation and the project to build. Tile selection, PIN unlock, manage mode, the create tile, the action pills and the PIN-saved reset must behave exactly as they do now.

Today the screen file has ProfileSelectionItemContent. It renders a NetflixProfileTile and puts the focus requester only on index 0. On click it reads manageMode at that moment: in manage mode it sets editTarget, for a profile with a PIN it sets unlockTarget, and otherwise it calls vm.selectProfile and then onProfileSelected. CreateNewProfileItem only forwards to AddProfileTile. ProfileSelectionBoxContent calls these directly and builds the three pills inline. ProfileItemContent, AddProfileTileItem and ProfileSelectionActions carry the same logic, but each one extends a @Composable function type, and PinSavedConfirmReset extends a suspend function type. That is probably what stops the wrappers from being used cleanly. So there are two sources of truth, and one of them is probably not compiling.

I will keep the wrapper classes as the single implementation. I will drop their function-type supertypes and the override modifiers, and keep plain operator invoke members that take the scope explicitly. The box content will call ProfileItemContent(...).invoke(this, idx), AddProfileTileItem(onCreateNew).invoke(this) and ProfileSelectionActions(...).invoke(this). After that I delete the duplicate composables from the screen file. I am not inlining everything back into the box content, because the wrappers already exist and keep the row and action code apart. In place of the deleted composables I add small internal accessors for manage mode, the edit and unlock targets, the PIN-saved flag and VPN state, which is why State gets imported. Which of the parts should call these instead of touching .value directly still needs a look.

Edge cases: ProfileItemContent reads items[index], so the index from itemsIndexed has to match the `current` list it is given. The profile-id keys and the rule that shows the create tile only outside manage mode and below six profiles stay at the call site as they are. I also need to confirm that ProfileItemContent gives the focus requester only to index 0. Tests should pin down the three click outcomes, with manage mode read at click time. They should also cover the create tile disappearing at six profiles or in manage mode, the VPN pill following vpnActive, and the PIN-saved flag resetting after 3000 ms but not when the coroutine is cancelled first.